After a live screen is closed, the app keeps receiving Firestore updates for that session. The live session, viewer count, comment and gift listeners stay registered and keep calling back into a screen and view model that no longer exist. They pick up changed comment charges, new comments, gifts and joins, and they waste work and bandwidth. The session listener started by the live list screens also outlives their views. When the live stream screen or a live list view is destroyed, its listeners should stop, and later changes to that session should have no effect.

Right now `LiveController` starts four snapshot listeners: `getLiveDetailsSnapShot` on the newest session by `createdOn`, then the gifted gems, comment and user-count listeners on subcollections of a given `documentId`. Each one calls `addSnapshotListener(MetadataChanges.INCLUDE)` and throws away what it returns. So no code can ever unregister them. Because `MetadataChanges.INCLUDE` is set, they fire on metadata-only changes too, and they go on firing for as long as the Firestore client lives. Each callback captures the caller's lambda, so the screen or view model that started it stays alive and keeps getting updates after it should be gone.

The fix is to keep the `ListenerRegistration` from each call in a public nullable field on the controller: `liveDetailsListener`, `giftedGemsListener`, `commentListener` and `liveUserCountListener`. The screen that started a listener removes it when it is torn down. I prefer this to changing the getters to return the registration, because their callback-style signatures and every call site stay the same. The only new thing callers do is remove listeners at teardown. Firestore's activity-scoped `addSnapshotListener` overload would remove listeners on stop, not destroy, and it does not cover the fragments, so it does not fit here. Moving to flows would be a much larger rewrite than this leak needs.

There is an edge case. Each field holds only the last registration made through that controller instance. If a screen calls the same getter twice on one controller, only the later listener can be removed. I should check that each caller starts each listener once. The removal calls are null-safe, so a screen that never started a given listener is fine. In `LiveStreamActivity` the session listener runs on the activity's own `liveController`, and the other three run on `viewModel.liveController`. I need to remove each one from the controller that actually created it, or the removal silently does nothing.

The screens change as well. `LiveStreamActivity.onDestroy` removes all four listeners before dismissing the loader. `LiveFragment` and `LiveHomeModelFragment` each get an `onDestroyView` that removes `liveDetailsListener`. They start it in `onCreateView`, so the view lifecycle is the matching scope, not the fragment's.

The test opens `LiveStreamActivity` as a fan on a session and waits until `commentSendCharge` reflects the session value of 10. It then destroys the screen and makes one change on each stream: it raises `gemForUserComment` to 20, adds a chat message, adds a gift and adds a join entry. After letting the emulator run, it asserts that the charge is still 10 and that the comment, gift and joined-user lists are empty. That pins down that all four listeners really stop, not only the session one.